The login-tracking routine in AnalyticsTracker builds formatted date strings for the current time and for the previous login time, but never uses them. This dead work adds clutter and imports. Clean it up so the routine only computes what it actually uses, with no change in behaviour.

In AnalyticsTracker, the login routine reads the stored times, gets a Calendar, and takes timeNow from it. It then formats timeNowStr as "yyyy_MM_dd" with SimpleDateFormat, sets the calendar to before, reads timeBefore back, and formats timeBeforeStr the same way. Within the shown code none of the three values is read again. The routine goes on to take apiService as the client and build a LoginRequest. I still need to check the rest of the function to confirm that nothing there refers to them. If nothing does, I drop all three values. Once they are gone, SimpleDateFormat, Date and Locale have no other use and their imports go too. Calendar stays, because timeNow and the reassignment of timeInMillis still depend on it.

I am keeping calendar.timeInMillis = before even though it now looks pointless. Nobody reads the calendar after it in the lines I am touching. I would rather leave it alone than widen a pure cleanup, though it is worth a later look. The bare settings.getLong("last_login_success_time") call is also left as it is. Behaviour should be unchanged. A test would only need to confirm that the request is still built and sent with the same fields as before.